The year/month picker's click listener holds its bottom sheet dialog under a type name that is unclear. Readers can't tell what the field is without chasing the type. The dialog should be typed by its meaningful name, matching the other picker listeners, so the code reads clearly.

YearMonthPickerClickListener keeps three things: the YearMonthPickerView, the Function2 onSelected callback, and a dialog field. The dialog field is typed as com.google.android.material.bottomsheet.OooO0O0, and that name says nothing about what it is. The field and the constructor parameter both use it. TimePickerConfirmListener has the same pattern, and I am moving it to BottomSheetDialog in the same pass. Other spots, like the StringsKt calls in UrlConfigUpdater and LogFileCleaner, are getting readable names too. I want this listener to be consistent with them.

The change is a rename of the type on the field and on the constructor parameter, to BottomSheetDialog. The behaviour stays the same: the constructor still assigns the three fields, and the click handling is untouched. The bottomsheet package needs to actually expose BottomSheetDialog, so I still need to check that. Every caller that builds this listener must pass that type. A compile, plus a quick check that confirming in the picker still dismisses the dialog and fires onSelected, is enough.